The HTTP-dependent classes (schedule, live status, country, weather, updater) take an opaque wrapper type, `R3.s_2`, instead of a plain OkHttp client. Tests have to wrap their mock-server client to build a `ChannelViewModel`. These classes should accept and hold an `OkHttpClient` directly, so they are easier to wire and read.

Today `MockHosts.client` builds an `OkHttpClient` with an interceptor that rewrites every request's host and path onto the `MockWebServer`. It then wraps that client in `R3.s_2`. The repositories and clients store that wrapper in fields: `httpClient`, or `client` in `LiveStatusClient`. The loaders make requests through wrapper calls whose meaning is unclear: `R3.k_2(1)` with `A(url)`, `a(...).e()`, `response.b()`, `response.q`, `body.g()`. The wrapper adds nothing on top of OkHttp, so I'm removing it. Every constructor and field takes `OkHttpClient`. The loaders use `Request.Builder().url(...)`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`.

This is a type change across files, so everything that touches the client has to move together. That includes `ScheduleRepository` and `LiveStatusClient`, which probably need the same edit and still need a look. In this test, `create()` now holds the result of `MockHosts.client(server)` as an `OkHttpClient` and needs the import. It passes that same instance to every constructor, which is the point of the change. The test should still show that requests routed through the interceptor reach the mock server and that the view model behaves as before.